The firmware-upgrade task hard-codes its protocol values as bare numbers: bootloader status codes (0, 82, 64), command opcodes (0x01, 0x02, 0x03, 0x05), the 16-line block size, the limit of five retries and the 60-second inactivity timeout. The project already keeps named DFU protocol values in one shared place. This file ignores them, so it is hard to read and could quietly drift from the rest of the code. The upgrade code should use the shared named values everywhere, with upgrade behaviour exactly as it is today.

Right now the state machine in UpgradeWatchTask compares incoming bootloader status bytes against literals. In WAITING_ACK_1ST_SEGMENT and WAITING_ACK_2ND_SEGMENT, 0 means the segment was accepted and 82 triggers resendData(). In WAITING_RX_PASSWORD_COMPLETE, 0 or 64 moves the state to SEND_ERASE_SEGMENT. The send helpers pass raw opcodes to ServiceWriter.getDataForDFUCommand: 0x01 for start, 0x05 for stop, 0x02 for erase and 0x03 for the write of each block. sendBlockData loops 16 times per block. The error handler allows errorCpt up to 5 before it aborts. The run loop cancels once more than 60000 ms pass without activity.

None of these numbers explains itself. A reader has to know the bootloader protocol to see that 82 is a checksum failure or that 64 is the connection-parameter-update-complete status. The same values probably live in the shared DFUConstants class too, so keeping two copies means the two can drift apart without anyone noticing. I want each literal replaced by its named constant: BSL_ACK, BSL_CHECKSUM_INCORRECT, BSL_CONN_PARAM_UPDATE_REQUEST_COMPLETE, COMMAND_START, COMMAND_STOP, COMMAND_ERASE_SEGMENT, COMMAND_WRITE_RX_DATA, BLOCK_SIZE, ERROR_TOLERANCE and MAX_INACTIVITY_TIME_TO_CANCEL.

I could add private static finals at the top of this class instead. That would still leave two sources of truth for the protocol, so pointing at the shared constants is better. I am not changing any file besides this one. Before I swap anything, I need to open DFUConstants and check each value matches the literal it replaces: 0, 82, 64, 0x01, 0x05, 0x02, 0x03, 16, 5 and 60000. I also need to check each type fits where it is used. The status comparisons need something comparable to status. The opcodes must be accepted by getDataForDFUCommand's first parameter. The timeout is compared against a long difference, so an int or a long constant both work, but I should make sure nothing narrows or overflows. If any value differs, this stops being a pure rename and quietly changes the protocol.

The conditions themselves stay exactly the same. The segment states still take no action on statuses other than ack and checksum-incorrect. The error check stays "less than or equal to", so the sixth failure since the last reset still aborts. The timeout stays a strict "greater than" comparison. The block loop still breaks out early when the watch disconnects, without refreshing the timestamp.

Some comments still quote the raw values: the note in WAITING_RX_PASSWORD_COMPLETE about 0, 64 and the 60 s timeout, the sixteen-line note in sendBlockData, and the sixth-failure note in the error handler. They stay accurate only if the constants match. I may reword them to name the constants so they don't go stale if a value ever changes. Nothing else in this class should need to change.

A test should lock in that behaviour is identical. Feeding an ack status in each waiting state should advance the state the same way as now. A checksum-incorrect status in the segment states should call resendData. In the password state, the connection-parameter status should start the erase. The command bytes produced by start, stop, erase and write-block should equal the current opcodes, and one block should produce exactly sixteen data writes. The fifth error should retry and the sixth should abort. Inactivity just past the timeout should cancel, and inactivity exactly at the timeout should not.